The viewer activities set the touch-button backlight using the bare numbers 0 and -1. Readers cannot tell that these mean "force off" and "follow the system default". The settings should be expressed through the platform's named brightness override values, so the intent is obvious and consistent across viewers.

In ImageViewActivity, the settings-apply path checks ViewerOptions.TURN_OFF_TOUCH_BUTTON_BRIGHTNESS. When it is on, the code writes 0 into getWindow().getAttributes().buttonBrightness and logs "off". Otherwise it writes -1 and logs "on". Those literals match WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE. Nothing is broken in behaviour. The problem is readability: the text viewer needs a comment just to explain what -1 means.

I am replacing the literals with the named constants, not adding my own constants or a helper. The framework already defines these values, so they document themselves. The sibling SyncPagingTextViewActivity gets the same treatment in its onCreate and settings paths, and the comment there should refer to BRIGHTNESS_OVERRIDE_NONE. The values do not change, so behaviour should not change, and the log output stays as it is. Other viewers that still use bare literals probably need a look too. A test should check that buttonBrightness equals each constant for both states of the option.